The queue tests check adding at the front, at the end, and in the middle with a tie. They never check a tie at the front of the queue. That spot is where insertion most likely takes a separate path. I want a head-of-queue tie covered, so that equal-priority items added at the front follow the same order rule as ties elsewhere.

The shared `queue()` fixture builds a `SortedLinkedListPriorityQueue` with "a" at priority 5, "d" at 1, and "c" tied with "b" at 3. The only tie it exercises is in the middle. There the expected `toString` puts the later-added "c" ahead of "b", so a newer item goes before an older one of equal priority. Insertion at the head of a linked list is usually a special case, separate from the walk through the list. A tie there could follow a different rule and no test would notice.

I'd rather extend the fixture than write a separate test. Adding "e" at priority 5 after "a" means the toString, head and removal tests all cover the head tie at once. Following the middle-tie rule, "e" should come before "a". So the expected string becomes "e (5), a (5), c (3), b (3), d (1)", and `head()` should return "e". The served sequence in the removal test gains a leading "e5", since the size is now five. The fixture's comment needs updating to match. The queue implementation probably already handles this case, but I still need to look at how it inserts at the head.